The session channel's header-reading code decides how to read the length prefix by comparing the configured header format and header size against bare integers (1, 2, 3). A reader has to rely on a comment to know that format 1 means binary, 3 means BCD and 2 means ASCII digits, and nothing explains what the size codes mean. The same comparisons appear in the permanent channel handler and the listener startup. I want these checks to use the shared named header settings, so the intent is readable and the handlers stay consistent, with no change in wire behaviour.

Right now, in `SessionChannelHandler`, the code reads the configured header format from `cinfor.getHEADERFORMAT()` and branches on 1, 3 and 2. Inside each branch it checks `cinfor.getHEADERSIZE()` against 1, 2 and 3. For binary and BCD, size codes 1, 2 and 3 read 2, 4 and 8 bytes. Binary parses the hex string in base 16, and BCD parses the same hex string as decimal. For ASCII, the same codes read 4, 8 and 16 bytes and parse the text directly. Any other size code logs "Unsupported message size " through `TxnUtil.debug`. The only key to this mapping is one comment line.

The literals carry no meaning on their own. The same numbers also appear in `PermanentChannelHandler` and `ListenerStartup`. If one of them drifts, or someone misremembers that BCD is 3 and not 2, the header gets misread with no warning. That is a maintenance problem more than a current bug.

I'll compare against the `SystemConfg` constants. The formats are `HEADER_HEX`, `HEADER_DESI` and `HEADER_ASCII`, and the size codes are `HEADER_SZIE_2BTES`, `HEADER_SZIE_4BTES` and `HEADER_SZIE_8BTES`. The unusual spelling of the size names is odd, but I'll use them as they are so every caller matches. The alternative would be to fold each format/size pair into a lookup of byte count and parser. That would be tidier, but it changes the structure and the logging paths, so I'll keep it for a separate change. Swapping in names keeps every branch, byte count and parse call exactly as they are.

The main risk is the constant values. To keep behaviour unchanged, `HEADER_HEX` must be 1, `HEADER_ASCII` 2 and `HEADER_DESI` 3, and the three size constants must be 1, 2 and 3 in that order. I still need to check this in `SystemConfg` before relying on it. The size names describe the binary/BCD byte counts. Under ASCII, the "2 bytes" code actually reads 4 bytes, and the code keeps doing that. The name is slightly misleading there, but I won't change the lengths. The else branches that log unsupported sizes keep their current messages.

The same substitution goes into `PermanentChannelHandler`, whose header-reading block mirrors this one. It also goes into `ListenerStartup`, where the format and size checks switch to the constants. In `ListenerStartup` the values passed to `setLISTENER_HEADER_FORMAT` and `setLISTENER_HEADER_SIZE` stay as literals. Its comments still describe the mapping in numbers, which is still accurate as long as the constant values are as expected. It's worth searching the rest of the project for other `getHEADERFORMAT()` or `getHEADERSIZE()` comparisons against raw numbers.

A test should pin down each format and size combination. For binary, BCD and ASCII, with each of the three size codes, it should check that exactly 2, 4 or 8 bytes are consumed, or 4, 8 or 16 for ASCII, and that `HD_LEN` comes out as expected. One example is hex 0x0100 giving 256 under binary and 100 under BCD. An unknown size code should hit the unsupported-size log path. A small assertion that the `SystemConfg` constants hold their expected numeric values would catch any later renumbering.